The stock calculation, commodity and five-day volume subjects emit the live cache maps themselves. When a later batch updates a cache, subscribers that got an earlier emission see the map change under them. A combine downstream may also read a map while it is being written. Each emission should be a stable snapshot of the cache at that moment.

Right now each update path writes its incoming items into a cache map: stockCalculationCacheMap, stockCommodityCacheMap or fiveDayVolumeCacheMap, keyed by commKey. It then calls onNext on the matching subject with that same map object. Every emission therefore shares one mutable instance. A subscriber holding an earlier value silently sees later batches, and a combine reading the map can race with the next write. The comment on the calculation path already admits this. The fix is to emit a copy, made with toMap() while synchronized on the cache map itself, so the snapshot is consistent and the live map never escapes.

I lock on the map object because the writes probably synchronize on it too. That needs a check: if they use another lock, the copy gives no protection. I'm not switching to a concurrent map type, because that would not solve the shared-reference problem. A test should emit two batches and assert that the value from the first emission does not contain keys from the second.